The video, novel and earn hall pages each declare the same user-info callbacks in their own view interface and repeat identical handling in their presenters. I want one shared contract and behaviour for showing user info, so the pages cannot drift apart and new pages can reuse it.

Today IVideoView, INovelMineView and IEarnHallView each extend IBaseView and declare getUserInfoResult(MineInfo) and getUserInfoFailed() themselves. VideoPresenter, NovelMinePresenter and EarnHallPresenter each override onRequestFail to call view.onError, and onMineInfo to call getUserInfoFailed on a null info and getUserInfoResult otherwise. They also override onMineInfoFail to call getUserInfoFailed. These are word-for-word copies. I'm moving the two callbacks into a common IUserInfoView in com.hz.wzsdk.common.base and the three overrides into a generic UserInfoPresenter<V extends IUserInfoView>. Then each view and presenter extends those. I'm choosing a small intermediate layer over putting this in BasePresenter, because other presenters probably don't have user-info views.

Behaviour must stay the same. A null MineInfo still counts as a failure, and onRequestFail still routes to onError. The method signatures don't change, so the implementing activities and fragments should still compile, but that needs a check. IVideoView drops its MineInfo and IBaseView imports. A test should pin the null-info, non-null and fail paths on UserInfoPresenter.